The embedded web view layout has two gaps. Callers have no way to show its reload/error page when a load fails. Callers also have no way to stop the user from scrolling or touching the page while its position is driven remotely, for example when a shared document is being synced. The layout should support both, with normal touch handling staying the default.

Right now CustomWebViewLayout wraps a binding that holds webView and a reloadLayout. It passes loading, URLs and JavaScript interfaces through to the web view. Nothing outside the class can make reloadLayout visible, and nothing can stop touches from reaching the web view. When the page is in a follower role and gets its scroll position from a remote source, local gestures would fight that sync.

I'll add a public showError() that makes reloadLayout visible. I'll also add a boolean canScroll, default true, with a setter. In onInterceptTouchEvent, when canScroll is false I return true so the container takes the event stream and the web view never sees the gesture. Otherwise I defer to super. Intercepting at the FrameLayout level is better than calling setEnabled on the web view or adding a touch listener to it, because it blocks all child gestures in one place, including the reload layout. That side effect is worth noting: the retry page also can't be tapped while scrolling is disabled. Callers that use the flag probably still need updating. A test should check that with canScroll false the web view gets no touch events, and that the default keeps the normal behaviour.